When config.yml fails to load or the Discord bot cannot connect, the plug-in keeps starting up and then fails further on. The update check also leaves the connection's input stream open, and disabling the plug-in leaves the bot connected. Startup should stop cleanly in both failure cases, the update check should release its stream, and disabling should shut the bot down.

Right now onEnable calls setupConfigFiles and goes straight on to create BotMain and connect it, whatever happened before. If FileConfiguration is null, everything after that which reads it (the channel formats in CustomCommand, for example) probably fails with a null pointer. The same is true of later bot configuration when connect leaves getJda null. I could wrap the rest of onEnable in a try/catch, but that would hide where things went wrong. It is clearer to return early at each of the two points, since nothing after them can work anyway. The early returns add a new case for onDisable: botmain may never be created, or its JDA may be null. So I only disconnect when both exist. Without that guard, disabling after a failed start would itself throw.

In the update check, the BufferedReader around connection.getInputStream() is never closed. I'll read the first line inside a try-with-resources block and leave the version comparison as it is. The sibling Main gets the same treatment. Tests should cover three things: a failed connect leaves onEnable and onDisable without exceptions, a normal disable disconnects the bot, and the update check still reports versions the same way.